The lists screen's spending insights show only the text "spent this month" and the current month's total. Users cannot see how that total compares with earlier months. The insights should also show a small bar chart with one row per month. Each row gives the month and year, a bar sized to that month's share of the largest month, and the month's total in the usual price format.

Today, when `state.insights` is non-null, the lists screen writes two text rows: the localized "spent month" label and `MoneyFormat.formatPrice` of `insights.currentMonth.totalCost`. `insights.months` is never shown. I'll add a separate composable, `BarChart(insights, composer, changed)`, called right after those two rows. It opens its own group, finds the largest `totalCost.minor`, and emits one `text` row per `MonthSpend`. Each row goes in a group keyed on year*100+month, so keys stay stable if months are added or dropped. The bar is a run of up to ten block characters, rounded from month/largest.

The largest value starts at 1 rather than 0. That way an all-zero history divides safely and gives empty bars. A negative total would give an odd result and probably needs a check, although spending shouldn't be negative. I use `Locale.ROOT` for the "MM.yyyy" prefix so the digits don't vary with the device locale. I give the chart its own restart scope, wired through the existing `DispatchingLambda` with a new kind 14, instead of inlining it into the list composable. That dispatcher still needs that kind to call `BarChart` again. Tests should check that the largest month gets ten blocks, that half of it rounds to five, and that zero totals give no blocks.